The chat-search item bindings in the im module, starting with ImItemChatSearchForwardBinding, still rely on an unclearly named helper class, an unclearly named binding interface and a nested R.ViewIds holder. The rest of the app expects these classes to behave like standard AndroidX view bindings, implementing the usual interface, looking up child views the usual way and using ordinary R.id values. They should be brought in line so they compile and work alongside the other AndroidX bindings.

Right now ImItemChatSearchForwardBinding implements u3.LayoutBinding and resolves children through ac.ViewFinder.findChildView(id, rootView), with ids taken from R.ViewIds. The bind logic checks that the root is a ConstraintLayout, finds the include_msg_list_content view and binds it with ImIncludeChatSearchForwardContentBinding, then finds iv_avatar. Any null result breaks out of the missingId block. That flow is sound. The problem is the dependency on these unclearly named types rather than the AndroidX view-binding library. The sibling bindings for card, message, all-link and link have the same issue. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById(rootView, id) (its arguments come in the opposite order, so I have to swap them carefully), and the ids to R.id.*. I'm not writing a new lookup wrapper because the AndroidX helper already does the same job.

The order of checks and the break-on-null behaviour stay the same, so which view gets reported as missing does not change. Other files may still use R.ViewIds, LayoutBinding or ViewFinder, and those need a look. The module probably also needs the viewbinding dependency available. A test should inflate each item layout and check that bind succeeds and returns the same root. It should also check that a layout missing iv_avatar or the included view fails with that id named.